In BizStreamRegistry, findStreamByCode reads the stream map without the registry's lock, unlike every other access. It can run at the same time as a writer changing streamsById, so it may see an inconsistent map or fail. Lookups by code should be as consistent as the other reads.

Today findStreamByCode walks streamsById.values() with ListX.find and matchesCode, but it does so outside the fair ReentrantReadWriteLock that guards all other registry access. The class comment even records this as the one exception. Writers that add or remove streams hold the write lock, so this unlocked iteration can overlap a mutation. Depending on the map type, that probably means a ConcurrentModificationException or a stale or partial view.

The fix is to wrap the same search in LockX.read(lock, ...), which I take to be the helper the other readers use. A read lock is enough because the lookup does not mutate anything, and it still lets lookups run alongside each other. I should check that matchesCode takes no lock itself, so nothing tries to upgrade or re-enter the lock in an odd way. The class Javadoc also needs to drop the exception. A test should run findStreamByCode concurrently with registration and removal and assert that it never throws.